PUT requests made through BackupHttpRequest currently do nothing: the dispatch switch falls through to an empty PUT case and no request is sent. PUT should actually go out, carrying its params as a form body the same way POST and DELETE do, so callers relying on PUT get a real request.

Right now the dispatch switch sends GET to get(), and POST and DELETE both go to post(httpMethod). PUT has its own case containing only a break, so nothing happens for it. Inside post(), the switch on httpMethod already builds a form body: POST calls builder.post and DELETE calls builder.delete, but the PUT case is empty. So even if PUT reached post(), the builder would keep its default method and never attach the body. That probably means a GET would go out with no form data.

The simplest fix follows the existing pattern. I'll let PUT fall through into the shared post(httpMethod) call alongside DELETE, and have the inner switch call builder.put(formBody.build()). I'll also widen the comment to say PUT shares the form-body path too. I'd rather not write a separate put() method, because the form-building logic is the same. A test should check that a PUT request is actually sent with method PUT and that its params arrive as a form-encoded body. It should also check that POST and DELETE behave as before.